When an RUDP connect fails on the higher-id end, the transport still registers a channel and reports it as connected. Only the confirmation message is skipped. The higher end should handle a failed connect the way the lower end handles an error reply. It should register no channel, send no confirmation, report an error and end up disconnected, so that callers never see a phantom channel.

In RudpTransport's connect handler, the branch taken when remoteId compares below localId builds a ChannelInfo, attaches the connection and registers the channel with the manager. It then checks whether the error is RUDP_E_SUCCESS, but only to decide whether to send the one-byte confirmation body. The existing comment says it plainly: the channel is registered and reported connected either way. A retransmit timeout or similar failure therefore leaves a live-looking channel behind. I'll put an early return at the top of that branch for any non-success error. It sets the state to CHANNEL_DISCONNECTED, reports P2P_E_UNKNOWN through callback.onError and returns before any ChannelInfo is built. This mirrors what handleConnectReply already does for the lower end. Guarding only the registration call would still leave the status path to be reasoned about, so an early exit is cleaner. The later success check around sendMessage then always passes, and I'll reword its comment to match.

For the test, I'll factor the transport setup into a small helper that takes localId and remoteId, and widen the existing error-reply test to cover both ends. The lower end keeps its current assertions. The higher end calls onConnect with RUDP_E_RETRANSMIT_TIMEOUT and asserts three things: the "error P2P_E_UNKNOWN" event, status CHANNEL_DISCONNECTED, and an empty manager.channels map.